The alarm UI state rows (sound-select rows, indicators and titles) do their constructor argument checks and their field comparisons in equals() through getAvailableFeatures.ResultReceiver. That unclear name hides two different jobs: rejecting a null argument and comparing two values. Anyone reading these classes has to guess which one each call does. I want these checks to say plainly what they do, matching the standard Kotlin runtime conventions, with no change in behaviour. The same cleanup applies to the other small model and UI-state classes in the package.

In AlarmUiState, each nested class calls getAvailableFeatures.ResultReceiver in its constructor with the argument and an empty string. AlarmSoundSelectUiState does this for uri and name, Indicator for divider, and TitleUiState for title. Each equals() then calls the same name with two field values, as in this.uri versus otherState.uri, to decide equality. So one identifier covers both a non-null parameter check and a null-tolerant equality test, probably through overloads. The name says nothing about either. That ambiguity is the whole problem, and it shows up again in BubbleReplyUserProfile, ArtistQnA, CountryUiState and the other classes in the package.

The code already points to the two operations it means: a parameter non-null check with a message argument, and an object equality check. The Kotlin runtime's Intrinsics class has both, as checkNotNullParameter and areEqual. I'll add the kotlin.jvm.internal.Intrinsics import and call those directly. I could write a local helper with a clearer name, but that would just be another wrapper to learn. Inlining Objects.equals or manual null checks would also drift from the style the rest of the package is moving to. I'll keep the argument shapes as they are, including the (Object) casts on name and the empty message string, so each call keeps its meaning. The isChecked comparison and the early returns in equals stay untouched. Other classes in the package need the same swap and import. Whether anything still calls getAvailableFeatures.ResultReceiver afterwards still needs a look before deciding what happens to it.

Tests should pin down that behaviour does not change. Constructing AlarmSoundSelectUiState with a null uri or null name should throw, and the same goes for a null divider in Indicator and a null title in TitleUiState. For equals, two sound-select rows with the same uri, name and isChecked should be equal. Changing any one of the three should make them unequal, since a selection change has to register. Indicator and TitleUiState should be equal exactly when divider or title compare equal.